In HomeFragment, the click handler that opens the track dialog from the navigation drawer spreads a single action over a needlessly typed local variable and keeps an import that exists only for it. The handler should open the track dialog the same way in fewer lines, so the code is easier to read.

Right now the handler closes the drawer with drawer.closeDrawer(nvLeft). It then declares a DialogFragment local, assigns a new TrackDialogFragment to it, and calls show with mActivity.getSupportFragmentManager() and TrackDialogFragment.class.getSimpleName() as the tag. The local is never used again, and typing it as the base DialogFragment adds nothing. The androidx.fragment.app.DialogFragment import is probably there only for this local.

I'll construct the dialog and call show on it in one expression, keeping the same fragment manager and tag so any lookup by tag still works. Then I can drop the DialogFragment import. Before removing it I need to check that nothing else in HomeFragment uses DialogFragment. Behaviour should not change: the drawer still closes first and the dialog shows with the same tag. That is what a check should confirm: tapping the item closes the drawer and shows exactly one TrackDialogFragment under that tag.